The color grid's listener callbacks now go by new names, and the color mode click handler still calls the old ones, so it is out of step with the listener. Clicks on gradient, color, rainbow and clear items need to reach the renamed callbacks, with the same behaviour as today.

Today ColorModeClickListener picks a callback based on the clicked position, the item's color image and adapter.mode. In mode 0, a "gradient" item at position 1 calls onGradientSelected. Otherwise it calls onColorSelected with the image and index, and the other branch does the same for any non-empty image. Separately, every click on position 0, even a repeat, calls onRainbowSelected in mode 6 or onClearSelected in mode 0. The listener interface is probably being renamed to onStart, onProgress, onStop and onPause. ColorImageClickListener changes alongside, from onColorImageSelected to onSourceChanged.

I keep every condition and argument exactly as it is and swap only the call targets. I could leave old-named forwarding methods on the interface, but that would keep two names for each event, so I don't. I still need to check that every implementer of the listener is updated. A test should confirm five things: position 0 sends onStop in mode 6 and onPause in mode 0, and also fires on a repeat click. The gradient item at position 1 in mode 0 sends onStart, not onProgress. Ordinary items pass their image and index to onProgress.